The data-binding classes for the search screens name their click listeners with opaque numbered fields such as mCallback5. Anyone reading the binding cannot tell which view a listener belongs to without tracing the constructor and the rebind code. Each listener should be named after what it handles, so the binding is easier to follow and maintain. Behaviour must not change.

In the recent-search binding there is a single OnClickListener field, mCallback5. The constructor creates it as a callback OnClickListener with id 1. The rebind attaches it to root only when dirty bit 0x4 is set, meaning a full rebind. The number 5 says nothing about the view. I'm renaming the field to itemClickListener, since it handles clicks on the whole search-result row. The sibling bindings get the same treatment (categoryClickListener, and price/newTitle/row listeners), so the naming matches across files.

This is a rename only. The callback id stays 1, which matters because the click dispatch probably switches on that id rather than on the field name. The dirty-flag conditions and the rebind comment stay as they are. The field is private final, so nothing outside the class should refer to it, but I still need to check that no other code in the class uses the old name. A test should confirm that clicking the root still calls the handler with the current item after a full rebind.